Several Compose-using classes hold the result of `Composer.Companion.getEmpty()` in variables typed as a sentinel marker class. The marker class and its import path differ from file to file. These declarations should rely only on `Object`, so they stay consistent and the code does not depend on that class.

In this class, the remember block calls `writer.rememberedValue()` and compares the result by reference against `Composer.Companion.getEmpty()`. It keeps that sentinel in a local typed as `SentinelMarker`, imported from `markers`. The only use of the local is the `remembered == empty` identity check, which works the same when the local is typed `Object`. Other files import the marker from `marker`, `app.marker` and `compose.runtime`, or use an unclear `q9.d_2`. That mismatch is the real problem: the code depends on whichever class the getter happens to declare.

I am choosing to widen the local to `Object` rather than unify the import. Keeping a named sentinel type would still depend on that class. Once the local is `Object`, the import is unused, so I drop it. The `==` identity comparison still applies, so the remember logic does not change. The other classes need the same edit. Someone should still check whether any remaining file references the marker class. A test should confirm that the `ScopeHolder` built from `ContextHolder.createContext(writer)` is created only on the first composition and reused after that.